The moment feed loader no longer matches the current network layer. The config holder now hands out its config through a singleton instance, and the moment API has renamed its page-fetch calls. Loading the moment list, with or without an id, should work against the current API again.

Right now the loader coroutine checks whether the string id is null or blank. If it is, it asks the API for a moment page with the view model's paging envelope, setting label 1. Otherwise it parses the string with Long.parseLong and asks for the page by id, setting label 2. Both branches get the API by calling ConfigHolder.getConfig() as a static method and then call fetchMomentList or fetchMomentListById. Those names no longer fit the holder, which is reached through ConfigHolder.INSTANCE, or the MomentNetworkApi, whose methods are now getMomentPage and getMomentPageById. The sibling coroutines for comments, deletes and publishing are moving to the same INSTANCE accessor at the same time.

I keep the control flow exactly as it is. The label is still set before each call so that a suspended call resumes in the right branch, and the blank check still guards parseLong. I only switch the accessor and the two method names. Any other callers of the old names probably need a look too. A test should check that a blank id leads to getMomentPage with the paging envelope, and that a numeric id leads to getMomentPageById with the parsed id.